Taint flows get lost across calls whose actual parameters carry no formal name. This covers ABAP PERFORM with positional USING/CHANGING/TABLES actuals, a single unnamed argument like m( x ), and a functional call whose result is used directly without RECEIVING. Today, when a callee summary is applied at such a call, the values at the call do not line up with the callee's parameters. Sources in the callee then never reach the caller's result, and caller values never reach sinks in the callee. These calls need to be matched to the right parameters so that interprocedural findings are not silently missed.

Right now, applyCalleeSummary in TaintAnalysisRunner matches call names to the callee's parameters in three places. It checks that a reference has type PARAMETER and that its name equals the name at the call, ignoring case. That works only when the call spells out the formal name. The call recognizer keys unnamed actuals by a position string ("1", "2", ...). A functional call's unnamed result gets a special return-value name from MethodTaintAnalysisCallHandler. Neither of those is ever equal to a parameter name, so those inputs and returns drop out of the summary without notice.

To fix this, parameters need to know their position. I am giving VariableTaintGraphReference a parameterPosition, set from the root definitions order in MethodTaintAnalysisInitializer, and carrying it through cloneWithNewSSA. The matching logic goes into MethodTaintGraph as isParameterNamedAtCall, and the runner calls it in all three places. That keeps the rule in one spot, shared with callInputMatchesLocalReference, so nobody has to copy another name-or-position check into the runner. An unnamed result maps to the last parameter, because ABAP declares RETURNING last. I pick the reference whose position is greater than or equal to every key's position in the influence graph.

The edge cases come from how positions are counted. Positions must count across all actuals of the call, not per section, so the recognizer must stop resetting position at each section keyword. Otherwise the second section's first actual would match parameter 1. PERFORM CHANGING/TABLES actuals also need to count as both read and written in AbapDefUseHeuristic so that the caller's state flows back. Position 0 means unknown and never matches a position string. The last-parameter rule requires position > 0. One limitation: if the RETURNING parameter is absent from the influence graph, a different parameter might be picked as last. I should check whether the root definitions actually follow declaration order, because the initializer numbers parameters in that list's order.

Tests should pin down several cases. A PERFORM with positional USING and CHANGING actuals should propagate a caller value into a callee sink, and a callee source back into a CHANGING actual. m( x ) should match the first parameter. A functional call's result should be linked to sources reaching the RETURNING parameter. Mixed sections should get continuous positions, and name matching should still ignore case.